Several Kettler console answers reach the session under the wrong reading. Parameter 5 is reported as distance, parameter 10 as level, parameters 19 and 33 as elapsed time, 27 as resistance and 30 as cadence. These do not match what each parameter carries. As a result, the session and the devices built on it show numbers in the wrong fields. Each answer should go to the hook for the value it actually holds.

In KettlerSerialConnection's answer decoder, many parameter cases pass CommandProtocol.bytesToInt(data) to a hook on connection.listener2 when a listener is set. Several of these cases call the wrong hook. Case 5 calls onDistance, but it carries rpm. Case 10 calls onLevel, but it carries distance. Cases 19 and 33 call onTime, but they carry the brake level. Case 27 calls onResistance, and case 30 calls onCadence, but both are speed values. The cause is a simple mismatch between the parameter number and the hook it is routed to, not a problem with the byte conversion. I am keeping the decode and the null check unchanged and only pointing each case at the right hook.

KettlerSession gains onBrakeLevel, onRpm and onSpeedValue as empty hooks for devices to override, and onTime goes away. That means anything that overrode onTime still needs a look. setSpeedScaled is also called, and I should confirm it exists on the session and accepts an int. Reusing onResistance or onLevel for the brake level would blur the difference between the level the console holds and what the device requests, so I am giving it its own hook. A test should feed answers for parameters 5, 10, 19, 33, 27 and 30 through the decoder with a recording session and check that each value lands in the expected hook unchanged.